The `bind` helper in `PropertyNamingStrategies` takes its composer as a parameter of an unclear type, `isMeasurementUpToDate`, instead of the Compose runtime's own `Composer`. It also opens and closes its group with the generic `startGroup`/`endGroup` calls. Other composable helpers are moving to the real `Composer` API, so this one no longer matches the callers and callees it sits between.

`bind` should accept a `Composer` and use the group calls that fit a replaceable section of content. Its defaulting and argument forwarding must behave exactly as they do now.

Today `bind` takes an `isMeasurementUpToDate` composer and opens a group with `startGroup(236159766)`. It fills in defaults for `transform`, `onStateChange`, `mapSerializer`, `mode` and `override` from `defaultMask` bits 2, 4, 8, 16 and 32. It then hands everything to `withDescription.write`. Before that call it shifts the caller's `changed` slots left by 3, masks them (896, 7168, and so on), and ORs in 72. Finally it closes the group with `endGroup`. The same composer is also passed into `getNamespace`'s lambda helper.

Neighbouring composables such as `BenefitStateContent`, `setSetterProjectedOut.write` and `renderTextField` now take `Composer`. Their odd method names become the runtime's `startRestartGroup`, `changed`, `startReplaceGroup` and `endReplaceGroup`, so `bind` has to follow. I'll import `androidx.compose.runtime.Composer` and change the parameter type. I'll also switch to `startReplaceGroup`/`endReplaceGroup`, keeping the key 236159766. A replace group is what the runtime offers for this kind of bracketed section, and it matches how the other files wrap their branches. Plain `startGroup` would not compile, since `Composer` does not expose it.

The default handling and the bit arithmetic stay exactly as they are. The only thing that changes is which object receives the calls. `withDescription.write` and the `getNamespace` helper both receive this composer, so they probably need to accept `Composer` as well, and I still need to check them. The existing caveat still holds: an exception thrown from `write` skips the end call, so the start and end calls must stay paired. The nearby comment still says "startGroup", and it should be reworded to match. A test should check that the group key is unchanged, that start and end calls are balanced on the normal path, and that omitted arguments still get their defaults. It should also check that the forwarded changed mask is identical to the current one for a sample `changed` value.